Call sites in the doctor, clinic and speciality screens no longer agree on the names they pass to shared builders. The same launch error callback is called `error` in one view model and `onError` in others. The request-parameter and UI-model arguments also differ between screens for the same concept, such as `page`, `limit` or `size`. The clinic description screen has to follow the single, descriptive set of argument names now used by the shared launch helper, `DoctorFindRequestParams`, `ClinicDescriptionViewContent`, `ClinicAddressDataUi` and `ClinicWorkingHoursUi`, so that the code compiles and reads the same everywhere.

In `ClinicDescriptionViewModel`, the load first sets the state to `ContentState.Loading`. It then launches on `viewModelScope` with an `error` callback that posts `ContentState.Error`. Inside, it fetches offline doctors for this clinic, with page 1 and up to 200 results, and publishes `ClinicDescriptionViewContent` before switching the state to `Content`. The calls use named arguments from older or ad-hoc names: `timeTypes`, `interval`, `page`, `limit`, `speciality`, `sort`, `addressInfo`, `metros`, `workingHours`, `clinicPhone` and `doctors`. Other view models use still other names for the same parameters, for example `onError`, `common`, `branches` and `size`. The shared signatures are being unified on names like `handler`, `appointmentTypes`, `appointmentInterval`, `pageNumber`, `pageSize`, `specialityId` and `sorts`, so this screen has to rename its named arguments to match.

I'm only renaming named arguments here. The values stay the same: the offline type, the default interval, page 1 with 200 results, the clinic filter, null-based sorts, metro names, the first phone and the working-hours strings. The order of loading, then content, then the Content state also stays the same. I could switch to positional arguments, but with this many parameters, several of them lists or nullable, named arguments protect against silent mix-ups, so I keep them.

The other view models calling these constructors, and the launch extension itself, need the same renames, probably including the past-medical-event mapper too. Any leftover old name fails to compile, so a build is the main check. A test should confirm that an error from the use case still lands in `ContentState.Error`, and that the content fields still carry the address, the nearest subway station names, the phone and the doctors.